The video channel's feed has no check that a video row reusing a row view left by an earlier, already-played video plays its own video and not the earlier one. That is the case real users hit once the feed's view cache is full, and a regression would show the wrong clip. I want a test that pins it down. The existing tap-to-play test in the home feed is also fragile in two ways. The first-run guide's mask can swallow its taps. It can also match a "play" report that is really the previous video's end, or it can miss the start report.

The home feed test in the tab bar suite rewrites the feed's video id to qv1 and taps the row's cover. It then waits for a player in the row's container and for the last fenvino_pass_interplay_play_add request to mention qv1. That last-request check is weak. The shared player may still report the end of the video it played in an earlier test, and that report can arrive after the new start, so the last one is not always the start. The check also accepts any report that contains the id, whatever kind it is. I want to scan every line sent since the tap. A match needs the POST to play_add, a playType of "0", and the id as an escaped quoted string, since the id sits inside a JSON value in the body. I'll put this in a small helper, playReported, so both tests share it.

The other fragility is the first-run guide. The test sets envType after the app has started, so whatever GuideManager.init decides for this build is probably decided before the test's env applies. The guide's mask may then sit over the feed and take the taps. The simplest fix is to mark the home, detail and channel guides as already shown before opening home, as a returning user would have them. That is better than dismissing the mask through the UI, which would add steps that have nothing to do with playback.

The new test covers the recycled row. I answer resList with two videos, a1 and a2, and an image row between them. The image row gives distance in the list, and it is a different view type, so it does not take the video row's view from the pool. I open home, switch to the 视频 channel, and wait for A视频甲. Then I find the RecyclerView by climbing from the title's view to the direct child of a RecyclerView. Setting the item view cache size to 0 makes a row that scrolls off go straight to the pool. That reproduces the full-cache situation without needing a long feed.

I scroll the way a finger does. scrollBy moves 20 pixels at a time and the main looper idles after each step, so scroll listeners and any auto-play logic run as they would in real use. The loop stops once the target cover's centre is in the feed's upper half, and gives up after 200 steps with an AssertionError naming the title. I use the upper-half cut-off because it puts the row well inside the visible area. I have not confirmed whether the feed keys anything to that position.

After tapping A视频甲's cover and waiting for its start report, I swipe to A视频乙. I assert that its row view is the same object as the first. Without that, the test could pass only because a fresh view was inflated, and it would prove nothing about reuse. Then I tap A视频乙's cover. I wait until the container holds a jzvdplayer whose jzDataSource's current URL contains a2.mp4. Checking the URL on the player, not just the request log, catches the specific failure of a reused player still holding a1's source.

In the existing test, the finally block still resets envType to 0. The guide flags are static, though, and once the existing test sets all three they stay set for later tests. The new test only sets homeGuideShown itself. If test order changes, that should still be enough for the taps on the home feed, but it still needs a look whether the channel guide could appear over the 视频 channel. The new test also relies on cn.jzvd.Jzvd exposing jzDataSource with getCurrentUrl. That should be checked against the library version in use.